The highlight grid composables no longer agree on how they call shared helpers or build sample items. NewsGridHighlightTopicCompact is one of them. MakeViLabelText, the vertical grid-line composable and the GridBlockItem constructor are each called with parameter names that vary from file to file. The compact topic cell still reads isDarkTheme as a property and passes grid-line flags the line composable doesn't take. Its preview builds GridBlockItem with field names that don't exist. Bring this cell onto the shared signatures so the module compiles and the preview renders again.

At present NewsGridHighlightTopicCompact passes textStyle and newsGridBlockItem to MakeViLabelText. The other highlight cells are being moved to descriptionTextStyle and newsGridBlock for that call, so this one has to use the same names. Otherwise the single label helper is called several different ways and this cell won't compile against it.

The grid-line call has the same problem. It reads newsGridBlockItem.isDarkTheme as a property, but the sibling cells call isDarkTheme() as a function, and I'll do the same here. It also passes withDot = false and isEndOfSquare = lastItem. Where the sibling small cell moves to lineColor, it passes lastItem = lastItem, so isEndOfSquare becomes lastItem. I'm dropping withDot completely and not replacing it with linebreak: the small cell sets linebreak = true, and the compact cell never asked for top/bottom lines. The line composable's parameter list still needs a look to confirm that leaving linebreak out gives the compact look. The colour logic stays as it is, white when isDarkTheme() is true and black_alt otherwise.

The preview builds GridBlockItem with type, title, imageUrlMobile, displayTime, permaLinkUrl, cssClass and backgroundColor. The other previews now use underscore-prefixed constructor parameters: _type, _title, _background_color and so on. I'll keep only what this cell actually renders, which is the type, the title and the "black" background. I'll also keep the two fixed ids set in apply. The image, time and link fields aren't used by the compact layout, so I'll leave them out rather than guess at their new names. I should check that those constructor parameters have defaults.

The layout itself stays the same: the label constraints, the 24.dp line width, the guidelines and the full-cell click box. For testing, the preview should render two black-background items. It should show white text and white lines. The last item should end its grid line in the lastItem style.